The video tab pager in VideoFragment builds its pages with the comment module's BottomAdapter, a widget that belongs to another feature. The fragment should use the shared fragment-pager adapter from the main module, so the video screen stops depending on comment widgets and pager code stays in one place.

Right now VideoFragment builds the child fragment list, sets up the CommonNavigator on tabLayout, and then wraps the fragments in a BottomAdapter from the comment widget package. It calls it with getChildFragmentManager() and the fragments list, and then binds tabLayout and viewPager through ViewPagerHelper. The only problem is where the adapter comes from. The short-video screen pulls in a comment-specific widget just to page fragments, when the main module's adapter package already provides a FragmentAdapter for that purpose.

I'll swap the import and the constructor call to FragmentAdapter and keep the arguments the same. The navigator setup and the ViewPagerHelper binding stay untouched. I still need to confirm that FragmentAdapter takes (FragmentManager, List of fragments) and reports the page count the same way BottomAdapter does. If it doesn't, the tabs and pages could drift apart. Other callers of BottomAdapter probably change separately. A quick check should confirm that every tab still opens its matching fragment and that swiping keeps the indicator in sync.